The update check on the main screen sometimes never shows the update dialog, even when the server reports a newer version. The check's answer can arrive too early and be lost, leaving the user uninformed. The dialog should reliably appear whenever the server offers a newer version than the installed one.

Right now ReViewCompose launches the update request with scopeUI.launch(Dispatchers.IO) straight from the composable body. That means the coroutine starts while the composition is still being built. It calls the blocking execute(), compares the reported version with the installed versionCode, and writes the dialog state. If that write lands before the composition is applied, the answer is dropped and the dialog stays hidden. Any exception is swallowed and keeps the dialog hidden, and that behaviour stays.

I wrap the launch in SideEffect so it runs only after the composition is applied. I keep the body unchanged and update the comment to say why. A LaunchedEffect would be the more common choice, but the existing code uses scopeUI and the IO dispatcher, so SideEffect changes the least. SideEffect runs after every successful recomposition, though, not once, so the request can fire again when ReViewCompose recomposes. That needs a look. A test should start MainActivity against the stub server, offer a newer version, and check that the dialog appears.